Some local variable names in ContainerAssetsService are misleading. In copyAssets, the copied asset directory is called "locale" as if it concerned language settings, when it means a local copy. In the edition-loading loop, each single branch is called "branchs". These names make the code harder to read and review. The names should say what the values are, with no change in behaviour.

In copyAssets, the code builds a path under PathHelper's file root, wraps it in a File, and copies assets only if that file does not exist yet. If copying fails, it deletes the partial directory with FilesKt.deleteRecursively. The variables are localeAssetPath and localeAsset, which suggests locale or language handling, but this is just the local on-disk copy. I'll rename them localAssetPath and localAsset. Further down, the loop over editionFromJson.getBranches() calls each element "branchs", a plural for one Branch. It becomes "branch". Its use for getGithubBranch and getPackages changes to match. I'm also tidying similar names in the config parser and the revision response, so this is one naming pass.

All of these are local variables, so nothing outside the method refers to them and no callers need updating. I'm leaving the odd name packAge alone for now. I'll check that the new names don't shadow any field or other local in these methods. No behaviour changes, so no new test is needed. A compile check will confirm every reference was updated.